The store-owner provider in the edit-bank-card screen still depends on opaque, unclear helper types (h_2, a_2, k_2) where the standard Kotlin runtime types belong. That makes the code hard to read and keeps it out of step with the other fragments. It should use the standard Kotlin function, lambda and null-check types, with unchanged behaviour.

Today EditBankCardFragment$StoreOwnerProvider extends k_2, implements a_2 and holds an a_2 ownerProducer. Its invoke() calls the producer, casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then passes the store to h_2.h with the message "ownerProducer().viewModelStore" and returns it. Those names are unclear but match the Kotlin runtime by shape: a zero-arg function, the lambda base class taking arity 0, and the not-null expression check. The rest of the codebase is moving the same way, for example the login ViewModelStoreProvider and EditBankCardFragment itself, which builds this provider and passes it to createViewModelLazy. So I swap in Function0, Lambda and Intrinsics.checkNotNullExpressionValue.

The constructor keeps super(0), and invoke() keeps the same cast and message. A producer that returns a non-owner still throws ClassCastException. I change the field and constructor parameter to Function0 so the fragment's call site still type-checks. A test should show that invoke returns the producer's store, and that a null store fails with the same message.